The party menu scene in the save-data package still depends on the game UI's window-set type for its window batch, even though its other panel fields, such as messageWindows, already use LowerPanel. It also copies saved item indices and flags into its short arrays through the generic Utils.copy helper. The scene should use the same panel type as its other windows and a copy routine specific to short arrays. That removes its dependency on the game UI package and keeps the behaviour of restoring slot indices and colours unchanged.

Right now PartyMenuScene builds windowBatch as a WindowSet from the game UI package, while messageWindows beside it is a LowerPanel. When the scene restores state, it calls Utils.copy to fill slotIndices and the three-element colors array from savedata.items and savedata.flags. The WindowSet import exists only for that one field. The scene is mostly about panels, so keeping one window type is simpler than mixing in a type from another layer.

I'll change windowBatch to a LowerPanel, constructed the same way as messageWindows, and drop the WindowSet import. For the copies I'll use MemoryUtils.copyShortArray, which names the element type outright and doesn't lean on whatever overload Utils.copy resolves to. Utils stays imported because the class probably uses it elsewhere. Before settling on this, I need to check every use of windowBatch in the rest of the class. Each method it calls has to exist on LowerPanel with matching semantics, otherwise the retype won't compile or will draw differently. I also need to confirm that copyShortArray copies the same length as the old call, whether that is the destination's length or the source's, and that savedata.items and savedata.flags are short arrays.

A test should open the party menu from a save and check that slotIndices and colors match the saved items and flags element by element. It should then check that the windows fed through windowBatch still render and reset as they did before. The case where the source array is longer than colors matters most, since colors has only three slots.